The code repository talks to the Room database, its statements and its write adapters through one- and two-letter calls whose meaning can only be guessed from comments. The data access class and the rest of the data layer now use the standard Room and SQLite support types, and the logging config has moved, so the repository must follow. It should read the same as the rest of that layer. Adding, deleting, finding and updating codes must behave exactly as they do today: the same transaction bounds, the same binding of nulls, and the same callbacks on success.

Right now every database step in the repository is an opaque call. The database's b() checks the thread, c() begins a transaction, l() marks it successful and g() ends it. The insert and update paths go further. They take a statement from the adapter with a(), bind it with d(), execute it, release it with c() on failure, and reset a flag when the statement is the one held in the adapter's c field. The delete path builds placeholders with m.w.n.c.a. The find path acquires its query with i.c and reads column indices with m.r.v.f.j. Logging checks LogConfig.isLoggingEnabled from app.common.logging. The comments are the only clue to what any of this means.

The data access class now imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and DBUtil from androidx.room, and it binds through SupportSQLiteStatement directly rather than through a wrapped field. The migrator has already moved to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and it reads LogConfig from app.log through an enabled flag. The repository has to match, or it stops lining up with the types it casts codeDao into.

For the transaction calls I map each letter to its named Room method. I keep the structure the same: the thread assertion first, then begin, mark successful inside the try, and end in the finally. For insert I use insertAndReturnId on insertAdapter rather than copying the manual acquire, bind, execute and release dance. Room's adapter already releases the statement in a finally, so a failing insert still throws out of the try. It skips logging and the post, and block is never called, just as before. The hand-written flag reset only applied when the statement was the shared one. insertAndReturnId probably covers that through its own release, which is worth confirming. Update works the same way with handle on updateAdapter. I ignore its returned count because the old code ignored it too.

In deleteCodes the statement is still compiled and bound before the transaction begins. I keep that order and only rename compileStatement, bindNull, bindLong and executeUpdateDelete. The statement now binds directly rather than through a field. A null id in the list still binds SQL NULL and matches nothing. The placeholders come from StringUtil.appendPlaceholders. In findCodeByRawCode, RoomSQLiteQuery.acquire, bindNull and bindString replace the old calls. DBUtil.query is called with the same false and null arguments, and release() frees the query in the finally next to cursor.close(). The LIKE query, its ORDER BY created DESC and the take-first-row logic stay untouched. The column index helper moves from m.r.v.f.j to m.r.v.j, and its name is still unclear to me. I should check that it resolves and behaves like a plain column index lookup, throwing on a missing column.

Edge cases stay as they are: an insert that throws, an update with a null entity (which goes down the else branch), an empty id list giving "in ()", and a null rawCode binding NULL. I keep the cast to CodeDaoImpl and the field names database, insertAdapter and updateAdapter, and I should confirm that the data access class still exposes them. The imports lose m.w.i and app.common.logging.LogConfig and gain app.log.LogConfig and RoomSQLiteQuery.

Tests should pin down several things. addCode should hand back the new row id, and it should not call back when the insert throws. deleteCodes should remove exactly the listed ids and ignore a null entry. findCodeByRawCode should return the newest matching row, or null when nothing matches. An update should persist the changed fields and post the completion action. I would run these against an in-memory database built from the generated implementation at version 2.